The repair-support entry screen (precaution section, the non-support, support-after-join and support-before-join result texts, the expandable support section and the unknown-result table) still uses the old design-system vocabulary: retired text styles, an old accent colour, and the legacy Smartpass-prefixed icon and vertical divider. The rest of the app is moving to the new token set, and this screen has to follow. Otherwise its text and accents drift away from the other screens, and it keeps the old names alive, which blocks removing them. Each element should keep its intended role and look, expressed in current tokens and components.

Right now this screen mixes legacy names into its text and layout. Bullet-point rows use `typography.bullet`. The short variant of the second result paragraph uses `bodyCompact`, and the long variant of the closing text uses `paragraph`. The bold span inside the non-support text takes its font size, weight and letter spacing from `typography.emphasis`. The support-before-join highlight takes `color.accent`. The arrow in the expandable section is drawn with `SmartpassIcon`, and the two columns of the unknown-result table are split by `SmartpassVerticalDivider`. The file also imports `titleLarge`, `titleMedium` and `titleSmall` from `ui.ext`, which look unused, so those go too.

The neighbouring files in this migration show the mapping I should follow. The result bottom sheet and the version-info items move to `bodyS`, `content.accentPrimary`, `surface.*` and `border.accentPrimary`, and the bottom sheet swaps `SmartpassVerticalDivider` for the material3 `VerticalDivider`. Applied here, `bullet` and `paragraph` both become `body`, `bodyCompact` becomes `bodyS`, `emphasis` becomes `labelL` inside the `SpanStyle`, and `color.accent` becomes `color.content.accentPrimary`. The `heading` branch for the short layout keeps its current style. `text.primary`, `text.secondary`, `text.highlight` and `border.divider` also stay, because they are not part of the old set I'm replacing.

I could have added local aliases or thin wrappers that map old names to new tokens. That would make this file smaller to touch, but it keeps the retired vocabulary alive, which is exactly what the migration is trying to end. For the divider I'm using material3's `VerticalDivider` directly, matching the sibling file, rather than inventing a Smartpass replacement. For the icon, the project's own `Icon` component from `ui.component` is already used by the bottom sheet, so the arrow uses that.

There are a few things I need to check. The `labelL` span only borrows three properties, so the line height and colour of the surrounding paragraph still apply. That is fine, but the bold segment should still read as emphasis, so I'll compare weights. Folding both `bullet` and `paragraph` into `body` could change the line height of the bullet rows. The rows are laid out with density-based measurement nearby, so I'll make sure the bullet indent still lines up.

The material3 `VerticalDivider` takes `color` as a named parameter, so the call stays the same. However, its default thickness may differ from the old component's. It also only fills the row height if the parent `Row` sizes itself, for example with an intrinsic height, so that layout still needs a look. For `Icon`, I need to confirm that it accepts the same `painter`, `contentDescription`, `modifier` and tint arguments that the arrow passes.

Nothing else in this file has to move, but other screens probably still reference the old names. Those will be handled in their own files before the legacy tokens can be deleted. For verification, I'll compile to catch any remaining reference to a removed style or colour. Screenshot tests should cover the short and long variants of each result text, the support-before-join highlight, and the unknown-result table. In the table, the divider should visibly span both columns at its expected colour and thickness.